Several methods in the music playback service use local variable names that are hard to read or misleading. The notification code builds its control intents as i, j, k, l and m. Other locals take the "m" prefix that this class uses for fields, such as mIntent, mPendingIntent and mManager. The seek method's parameter is a bare p. This makes the media-button registration and the notification-building code harder to follow and easy to misread as field access. Please rename these locals to descriptive names that match the code's conventions, without changing any behaviour.

The service has a few spots where local names work against the reader. In the media-button registration method and in removeAsMediaButtonReceiver, the Intent and PendingIntent locals are called mIntent and mPendingIntent. Elsewhere in the class the "m" prefix marks fields: mAudioManager, mNotificationBitmap. So a reader scanning these methods could think a member is being assigned. The same issue shows up in the notification-building code, where the NotificationManager local is mManager. That local is also captured by the artwork callback that calls notify(1, notification), which makes the field-versus-local confusion worse.

The larger readability issue is the notification setup. Five Intents named i, j, k, l and m each get one action: ACTION_PREV, ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT and ACTION_STOP. Each is wrapped in a PendingIntent named prevIntent, playIntent and so on. To tell which letter goes with which action, you have to read the setAction call, and the "m" one clashes again with the field prefix. The nearby comment says these PendingIntents stay distinct only because their actions differ, since all use request code 1 and flags 0. That makes it worth being able to see the action in the variable name itself.

I'm going with names that describe each object's role. The media-button locals become intent and pendingIntent. The notification intents become prevAction, playAction, pauseAction, nextAction and stopAction. These pair with the existing prevIntent, playIntent and the rest: the "Action" name is the raw Intent carrying the action, and the "Intent" name is the PendingIntent. I considered renaming the PendingIntents instead, to something like prevPendingIntent. That would touch more lines, including every setOnClickPendingIntent call. Leaving them alone keeps the change smaller. The NotificationManager local becomes notificationManager. The seekTo parameter p becomes progress, which matches what player.seekTo receives and the float type it already has.

Behaviour has to stay exactly the same. The request codes, flags, target classes and action strings do not change. The comment in the registration method says its PendingIntent must match the one in removeAsMediaButtonReceiver. Matching depends on the intent's contents, not the variable name, so renaming both sides the same way keeps them matching. The captured notificationManager has to stay final, because the anonymous callback still uses it. Both uses need updating: the one inside the callback and the "if (!inCache)" notify after startForeground handling. seekTo overrides the IControllable method. Renaming a parameter does not affect the override, and Java callers are not tied to parameter names.

Everything I'm renaming is a local or a parameter. Nothing outside this file should need to change. I'll still do a quick search to make sure no leftover reference to the old short names stays in these methods. A stale reference would not compile, so the build is the first check.

Since the behaviour should not change, there is little new for a test to prove. The useful checks are that the build succeeds and that existing behaviour holds. The notification's prev, play, pause, next and stop buttons should still send their actions to the service. Registering and then unregistering the media-button receiver on API 18 through 20 should work without errors. seekTo should still pass its value straight through to the player.